When a conference participant tries to share a chat file, IM's "cnf_file" page only shows a "feature not supported, check version" toast. It should instead let them pick a file from the group conversation and hand it to the conference for sharing.

Right now CompPage_CnfFile.goPage shows the im_chat_fun_not_support_check_version toast, the same way unregistered pages are handled. The conference's syncMessageGoShareFileHandler receiver currently sends users to sel_chat_file, and that page isn't the conference flow either. I'm pointing the receiver at cnf_file instead. goPage will read the URL-decoded conversationId and gid from the PageUri and start a dedicated CnfFileActivity. That activity lists the conversation's file messages, downloads the chosen file if needed, and passes it back via syncMessageSelectFile. I'm using a separate activity rather than reusing the generic chat-file picker because the conference needs its own return path and its own close_cnffile handling. The toast import and the R import become unused.

If the conversation isn't loaded, the activity should still open, just with an empty list. The test should drive the full path. A peer sends a file in group 801, and the docsync page with conversationId and gid starts the activity. Choosing the file should start sharing and close the page. To support this, ChatRowsTest's upload helper becomes a public static method so it can be reused.